On the albums home tab, each row (new, most played, recently played) fetches only one extra page when scrolled to the end. After that page arrives, scrolling further does nothing until the screen is refreshed or resumed. And after a refresh or resume, reaching the end of a row can fire the same request several times. Each row should keep loading its next page whenever the user reaches the end. It should send exactly one request per page, however many times the tab has been refreshed. Paging is what makes long album lists usable.

Each row has an in-flight flag: isLoadingNew, isLoadingMost and isLoadingRecent. loadMoreItems sets the flag, and while it is set the row's scroll listener starts no second request. The only thing that clears these flags today is resetStates. onLoadCollectionsSuccess never touches them. So once a row's first extra page comes back, its flag stays true, and the row is stuck until a refresh or resume calls resetStates. That accounts for the "one page then nothing" behaviour.

The fix for that is to clear the matching flag as soon as that row's page arrives. I do it at the top of cases 1, 2 and 3 in onLoadCollectionsSuccess, before the isFirstTime branches, so the first-load path, the empty-result path and the append path are all covered. The flag stays per row rather than becoming one shared flag, so a slow response on one row never blocks another. A failed page is a separate case: nothing on the success path reaches it, so its flag stays set until the next refresh or resume, which is what the field comment will say. Whether the failure callback should also clear it probably deserves its own look.

The duplicate requests have a different cause. Each time a row is rebuilt, initList creates a new adapter and calls addOnScrollListener. That call adds a listener rather than replacing the old one, so after several refreshes a row carries several listeners, and each can react to the same scroll to the end. Now that the flag is cleared per page, these extra listeners matter more, because they are no longer held back by a flag left set. Calling clearOnScrollListeners right before adding the listener keeps exactly one per row. I prefer this to keeping a stored listener reference and removing it by hand: initList rebuilds the whole row anyway, and these rows should have no other scroll listeners that need to survive. The playlist and artist tabs use the same pattern, so they should get the same treatment.

A test should check three things. First, scrolling a row to its end, delivering the page, and scrolling to the end again issues a second request. Second, scrolling to the end twice before the page arrives issues only one. Third, after several refreshes, a single scroll to the end issues exactly one request for that row.